The base-URL setting is moving from the old `AppConfig` in `com.dorsavex.m.app.client.config` to `UrlConfig` in `com.dorsavex.mobile.app.client.util`. The collect-thumb "go home" button still points at the old class. It should use `UrlConfig` so it keeps opening the index page after the move.

Right now `GoHomeClickListener.handleClick` builds its target from `AppConfig.baseUrl + "/index.html"`. It opens that with `Navigator.to`, adding the common fade-in and fade-out animations, and starts it on the adapter's context with `true`. The URL settings are being moved to `UrlConfig` across the project, so this listener has to follow. The same switch is being made in other click listeners and views, such as the card-coupon, checkout, pay and router module code.

The smallest fix is to swap the import and the single reference for `UrlConfig.baseUrl`. I'll leave the path, animations and start call as they are. I'll also update the javadoc so it names `UrlConfig.baseUrl`.

I still need to check that `UrlConfig` exposes `baseUrl` with the same value `AppConfig.baseUrl` had. Otherwise the home link would point somewhere else. A test should assert that a click navigates to that base URL plus "/index.html", using the fade animations.